The suspend-state frames, such as ParseSuspendState, are built on unclearly named base types, kn.c_2 and in.Continuation. They should sit on the standard Kotlin coroutine continuation types so that they work with the Kotlin coroutine runtime the rest of the app uses.

ParseSuspendState currently extends kn.c_2 and imports in.Continuation. Its invokeSuspend stores the resumed value in result and sets the sign bit of state to mark a resumed call, then re-enters parse. It declares throws JSONException. I am moving the frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. That override cannot declare checked exceptions, so the throws clause has to go. I need to check that the body still compiles that way, because parse probably throws JSONException.

I'm not adding an adapter that wraps the old base type. Every sibling frame, including SSuspendState, DSuspendStateV and FetchContinuation, gets the same switch, so the whole family shares one base. I also need to check whether any code still refers to kn.c_2 or in.Continuation. A test should resume a suspended parse and confirm it finishes with the same result as before.